Code across the app configures dialogs through short method names on AlertDialogBuilder, such as j, X, K, M, G, R, E and k, but the builder only offers descriptive names like createMessageDialog, setPositiveButtonRes and getMessageView. Those calls do not resolve, so the project does not build and every screen that shows a prompt, list picker or opt-out message is blocked. The builder should answer to the short names callers use, with each behaving exactly like its descriptive counterpart. The descriptive names should keep working so readable code can keep using them.

AlertDialogBuilder, an AppCompatDialog subclass, already has everything callers need under descriptive names. Two static factories, createMessageDialog and showMessageWithOptOut, sit alongside instance methods for initialization, the positive, left, right and cancel buttons, the message and title, list and adapter setup, custom and extra views, and accessors for the message view and title icon. The method just above where I'm working, notifyAdapterChanged, refreshes the GridView adapter. Callers elsewhere reach for short names instead, such as j, U, K, H, u, Q, t and l. Nothing on the class matches those, so each call fails.

I could rename the descriptive methods to the short ones, but that throws away the readable names and breaks any code already using them. I could also rewrite every caller to the descriptive names. That touches many files I'd have to track down one by one, and it fights the direction the neighbouring code is taking. The listener base classes are already moving to short forms: DialogButtonClickListener extends l85 and implements a(View), RingtoneItemClickListener extends w85 and implements a(...), and us2 implements e(View). So I'll add one-line forwarding methods at the end of the class. Each short name delegates to the matching descriptive method, so there is a single implementation and both spellings work. The instance forwarders are final, like the surrounding style. Static j and create both forward to createMessageDialog, and X passes its Runnable varargs straight through.

The mapping has to be exact, because several forwarders share signatures. H(int) goes to setCancelLabel, while u(int) goes to setCancelLabelRes. G and I both take an int and an l85 but forward to setCancelButton and setCancelLabelResWithListener respectively. K and M differ only in taking a resource id or a String, and so do L and N. C goes to setRightButton and A to setLeftButtonRes. A swapped pair would still compile but silently change behaviour. I also need to check that the static create(Context, String) does not clash with Dialog's no-argument create(). It differs by parameters, so it should be a plain overload. I should also confirm that no single-letter name like e, f, g, k or o collides with an inherited member.

Other code has to line up too. The builder's listener parameters are now typed l85 and w85, so those types must exist with the expected abstract methods. DialogButtonClickListener now reads alertDialogBuilder.searchEditText, so the builder's field is probably meant to be called searchEditText rather than input. I still need to check that declaration and any other uses of the old field name.

Tests should pin each forwarder to its target's effect. K with a string resource should set the same positive label as setPositiveButtonRes. H and u should each leave the cancel label the way their own targets do. j and create should return a dialog showing the given message. k and l should return the same objects as getMessageView and getTitleIcon. E should install a click listener that fires the supplied w85, and o should refresh the grid adapter.